The playlist manager service no longer fits the rest of the app. The project is moving from the old support library to AndroidX. The Playlist and AudioService classes are being reworked, and the manager still uses the old field and method names. It copies title, description, maxItems and archive onto the expander, reads lastUpdated and getPlaylist from the loader, and calls setMasterPlaylist and setFallbackPlaylist on the audio service. All of these are out of step with the new API, so the manager no longer compiles against them. It needs to build and behave as before: loading, staleness checks, expansion and the broadcasts should all work the same way.

Today this IntentService loads a stored playlist through a PlaylistLoader and expands the initial playlist through a PlaylistExpander. In the load path it computes the age as now minus the loader's lastUpdated. It marks the playlist STALE when a positive max age is set and the age is negative or larger than that max. Otherwise it takes the playlist from the loader, marks it FRESH and hands it to AudioService as the fallback. In the expand path it copies header fields from initPlaylist onto the expander, expands the resource arrays and tells AudioService the unexpanded initPlaylist is the master.

The problem is that Playlist, its loader and expander, and AudioService are being replaced. The new AudioService already imports LocalBroadcastManager from AndroidX. The new Playlist has settings-style fields, and the sibling Audio351053 manager is being moved to settings, attributes, options and metadata on the expander. That manager now uses expand(...).getPlaylist() and sendBroadcast on the broadcast manager. This file still imports the old support LocalBroadcastManager and uses the old names. So the fix is mainly a rename to match. I keep the logic as it is rather than restructuring the service, and I stay close to how the sibling manager is being updated so the two stay consistent.

Concretely: switch the import to androidx.localbroadcastmanager. Copy settings, attributes, options and metadata from initPlaylist onto the expander. Read the loader's timestamp instead of lastUpdated, and call createPlaylist(this) instead of getPlaylist(this). Report to AudioService through onPlaylistExpanded and onPlaylistLoaded in place of the master and fallback setters. These names must exist on the new classes, and I still need to check that they do. I also need to check that onPlaylistLoaded keeps the fallback meaning, so that it is called only for fresh loads and never on stale, cancelled or failed loads. The comments about the master playlist and the fallback stay true only if those semantics hold.

The edge cases stay as they are. A maxAgeMillisecs of zero or less disables the staleness check, and a timestamp in the future counts as stale. A test should pin these down: a stale age gives STALE and no service callback, and a fresh age gives FRESH and exactly one onPlaylistLoaded. After expansion, the service should receive the unexpanded initPlaylist, and the expanded playlist should carry the copied header fields.